Reading and saving the SysOR table file leaks file handles: the check of the first line leaves the file open, and a failed write leaves the output stream open. A failed save can also lose data. The backup may not be restored over the half-written file, and it is then deleted anyway. Handles should always be released, and a failed save should never destroy the only good copy.

In readFromFile I open a RandomAccessFile only to check whether the first line contains "xml version". The result of readLine is used inline, and raf is never closed on either path. I'll read the first line into a local and close raf right away, then test the local. I still need to confirm that nothing later in the method reads from raf after that point. An empty file still makes readLine return null, and the indexOf call still throws. I'm not addressing that here, so the comment keeps noting it.

In the save path, the current file is renamed to a "_"-prefixed backup before the write. If writeBytes throws, ostr.close() is skipped. The catch then tries realFile.renameTo(tmpFile) while the partially written file still sits at that name and may still be open. That rename can fail, and the backup is deleted afterward regardless. I'll wrap the write in try/finally so ostr is always closed. In the catch, I'll only try to restore when the backup actually exists, which covers the case where the first rename never happened. I'll delete the partial file first and, if renaming back still fails, set realFile to null so the later delete leaves the backup alone. Tests should force writeBytes to fail and check three things: the original content comes back, no handle stays open, and the backup survives if the restore fails.